The book list screen cannot react to several things that happen while it is open. A toast produced elsewhere is never passed back to the activity. A pending settings change does not trigger a fresh load of the list. A change in view state does not redraw the tag chips or fix the bottom padding. Book events are never forwarded to the activity. Each of these should reach MyBookListActivity so the list, its chips and its layout stay current.

At present MyBookListCallback only implements LoadCallback. It is built with an activity, a BookItem loader and a mode byte, and it switches on the mode to decide how to react to a load result. For example, one branch calls activity.openBook with the loader's id. The activity has nowhere to plug in listeners for toasts, view-state changes or book events, so those notifications go nowhere.

Rather than add yet another small class, I'll have this class also implement ViewStateListener and ToastCallback and handle onEvent. I'll give it a second constructor that takes only the activity. Because that constructor sets neither mode nor loader, both fields can no longer be final; only activity stays final. I need to check that the list-only instance never reaches the load-result path, since mode would be zero and loader null there.

onToast keeps the activity's current toast unless a non-null one arrives. It then checks the settings store through ApplicationStatus, and if it is pending, it starts BookLoader2.load with the activity's bookLoader, the PrefKeys and a TaskHandler tagged 17. setFlags acts only on the first flag: it repopulates the tag chips into bottomLayout and calls updateBottomPadding2. onEvent hands the event to activity.handleEvent. The activity probably has to register this instance and expose toast, bottomLayout and those methods, which still needs a look. Tests should check four things: a null toast leaves the existing one alone; no reload happens unless pending is set; setFlags(false, …) does nothing; and events are passed through unchanged.